The workstation protocol code on the server side identifies every message by a bare integer: 10 for login, 11 for job finished, 22 for result, 20 for "ok to send", and so on. The same numbers are repeated by hand in the station-side protocol, the workstation checker and the client dialogs. Nothing ties a number to its meaning except the log string beside it, so a typo or a mismatch between sender and receiver fails silently. I want every message type referred to by a readable name, shared by both ends. The numeric values on the wire must not change.

Today the server's handler for a connected workstation switches on msg.getType() with integer literals. 10 is a workstation login that deserializes a Station. 11 marks a job finished. 22 carries a result size. 21 confirms a received file. 12 reports a failed job, 20 is ok-to-send and 14 is a pong. The same class sends 20, 19, 15, 16, 18 and 17 through md.makeMessagePacket. The only clue to what each number means is the LogBox.write string next to it, and some branches, such as 14, have none.

The real problem is that both peers depend on these numbers with nothing shared between them. The station side sends 10, 11, 22 and 12 and answers 13 with 14. The checker pings with 13. The client uses 1 through 8, and the packet code hardcodes 0x03 as the end-of-message byte. If anyone renumbers or mistypes one side, the switch quietly falls through with no default branch, and the exchange stalls. I'll put named constants on Message and use them everywhere. Message is already the type that carries getType() and already travels between the two ends, so it is the natural home. The names will follow the existing log labels, such as Message.WLOGIN, WJOBFINISHED, WRESULT and WOKTOSEND, plus a DELIMITER for the terminator byte.

I could use a Java enum instead, but it changes how the type is serialized through XStream and what goes on the wire. Constants that are compile-time int values keep the encoding identical, and they still work as case labels. They have to be declared static final with constant initializers, or the switch won't compile. An enum or a separate constants class would add churn for no gain here.

The edge cases are the numeric values themselves. Each name has to map to exactly the number it replaces: WRESULT is 22, WFILERECEIVED is 21, WDATA is 19, WSLIST is 15, WNEWJOB is 16, WINMATRIX is 18, WABORT is 17, WPING is 13, WPONG is 14. The client side needs CLOGIN for 1, CJOBSLIST for 2, CNEWJOB for 3, CABORTJOB for 4, CINMATRIX for 5, CDATA for 6, CGETRESULT for 7 and CRESULT for 8. One odd spot is the WINMATRIX branch on the station side, which logs "WMATRIX". I'll leave that string alone, since this is purely a renaming.

Beyond this file, I need to update the station-side protocol, WorkstationChecker, LoginDialog, CreateJobDialog and Client, and add the communication.Message import where a client class lacks it. Any server-side client handler that switches on 1 through 8 probably needs the same treatment, and I still need to look at that.

A test should assert each constant's value against the old literal. It should also round-trip a Message of each type through the packet maker and the delimiter scan. That confirms nothing on the wire has shifted.